The economic calendar screen has no themed colours for its event rows. Actual values need to read as better, worse or in line with consensus, and each event's impact level (inactive, low, medium, high) needs its own mark colour. Both should follow the app theme rather than be hard-coded.

DimenIds is a final class of public static int fields that point at com.lanrevex.R resources. The fields near the end are field colours such as fieldErrorColor, fieldHintColor and fieldStrokeColor. Nothing in it covers calendar event values or impact marks. Calendar rows probably need these colours, and the app's other colours all go through this holder. So I add matching fields: valueNegative, valuePositive and valueNeutral for how a value compares with consensus, and impactInactive, impactLow, impactMedium and impactHigh for the impact marks. I keep the same form of non-final static fields so they can be swapped the way the others are.

Each field needs its resource to exist in the colour resources, most likely with night variants if those exist for the other colours. Otherwise the build fails. The calendar row binding then has to read these ids instead of literal colours. A test should check that each of the four impact levels and each of the three comparison results maps to its matching id.